Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtils.showToast, for example in the "coming soon", share-success, customer-service init failure and QR recognition messages. A reader cannot tell what these numbers mean, and a wrong value slips by unnoticed. Every call should state its duration with Android's named toast constants. What users see must not change.

In NavigationUtils, every ToastUtils.showToast call passes the literal 0 as its third argument. There are four such calls: "即将上线，敬请期待" when PayCodes.validate matches, "分享成功" in the share success callback, "客服初始化失败" when Unicorn is not initialised, and "正在识别中..." before QR recognition. The 0 is a duration, but nothing at the call site says so. Other classes have the same habit: InvoiceVerifyDialog also passes 0, and AppUpdateManager passes 1 for its debug message. I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Android defines those constants as exactly those values, so the behaviour stays the same and only the intent becomes visible.

I could instead add short and long wrapper methods to ToastUtils. That touches the utility's API and every caller, and it still hides the real Android constant. Using the framework constants directly is the smallest change. It also matches how InvoiceVerifyDialog and AppUpdateManager are being updated. This file needs an import of android.widget.Toast if it does not already have one, so I still need to check the import block. Nothing here changes at runtime, so no new behavioural test is needed. A compile check is enough, plus perhaps a quick look that each toast still shows for the same short duration.